After resetting a certificate's PIN on the xiaolei certificate screens and pressing 确定, the app should take the user to the trade login for that certificate's own account. Today it always opens the login for the default mode, with nothing filled in. A user whose certificate belongs to a margin (信用) account lands on the wrong login and has to switch modes and type their account and branch again. The 确定 step should open the login in the certificate's mode, with its account and 营业部 already entered. A test should cover this for a margin account.

Right now `TradeConfig.gotoTradeLogin(Activity, Bundle)` never reads its extras and just calls `startTradeLogin(0, extras)`. Whatever certificate the user has just worked on, they get the mode-0 login with empty fields. The extras already carry the certificate's `XlAuthAccount` under "KEY_XLAUTHACCOUNT". That account knows its mode, account number, `departId` and `departName`, so the information is there and simply goes unused. The fix is to read that account and start the login with `account.mode` instead of the hard-coded 0. I also want to hand over account, depart, depart_hz, entrust_mode and gotoFlag as login arguments through the `EventBus` `setLoginArgs` path, which is probably what the login screens read to prefill. I prefer that to adding new intent extras that every login variant would then need to learn.

While tracing the 营业部 value I found that `TradeLoginJz` builds its request with `vo.setDepart(this.department …)`. It should use `this.depart`, which is probably the field the passed depart ends up in. Without that change the prefilled branch would probably never reach the request, so I'll switch it and check that `depart` is actually the field that gets populated.

For the test, `pinResetThenTheCertTakesTheNewPin` already resets the PIN and checks that only the new one logs in. I'll keep the intent that launches the reset screen in a variable. Then I click the confirmation dialog's 确定 button and pass the reset activity's result code back to the certificate manager with `receiveResult`. Probably the certificate manager reacts to that result by calling `gotoTradeLogin`. I then build the next started activity as a `TradeLoginActivity` and let it idle for a number of loop turns so that any deferred setup runs. The test should pin down two things: the title reads "登录信用账户", and `accountEdit` holds the certificate's account.